When the app is first into a call room, its audio offer should be held by the room and delivered to whoever joins later, whenever they arrive. Today the call tests only wait for the app to be in the room, so they can race the offer.

Both the first-in-room test and the nobody-joining test wait until rooms.members reports exactly one member, then carry on. In the first test a Peer then joins and expects an "offer" whose sdp contains "m=audio". Being a member does not mean the app has sent its offer yet. Whether the peer sees the offer then depends on timing, so the test is probably flaky. The twenty-second timeout test likewise starts measuring before the app has done its first signaling step.

I want the room to keep the first caller's offer and hand it to a later joiner. The test should wait on that instead, using rooms.kept(room) > 0. Waiting for both membership and a message count would still leave the peer depending on live delivery, so I drop the membership check. The fake rooms helper probably needs to store offers and expose kept; that still needs checking. The first test should then pin down that the kept offer carries m=audio and that the peer is not the initiator. The timeout test should show the call is still open just before twenty seconds and finishing just after.